The merchant withdraw screen test expects the old withdraw accounts. It looks for a bank card and an Alipay account, and adds a WeChat account later. The shared test backend now seeds different fixtures: a legal-person WeChat account and a legal-person Alipay account. The newly added account should be a corporate bank card. The test needs to check the new labels so it still exercises the real account list rendering.

Right now MerchantWithdrawActivityTest reads the labels from the proceeds-account radio group through the accounts(activity) helper. It expects "银行卡(6222****1234)" and "支付宝(yx***@example.com)". Once AddWithdrawAccountActivity has been started, and before its result is delivered, it appends a type "3" WeChat entry with account_no "wx_yx12" and expects "微信(wx_yx12)" at index 2. The backend fixture behind Backend.fresh() is probably being reworked for this set of tests, so the seeded account_lists likely now hold a "法人微信" entry and a "法人支付宝(zhangwei@alipay.example)" entry. The WeChat label appearing bare, with no parenthesised number, is worth pinning down as rendered behaviour. I should confirm it against the fixture rather than assume it.

I'll change only the expectations, not the flow. The appended account becomes account_type "1", "对公银行卡", with number "6222****1234". Nothing else is appended, so waiting for size 3 and checking index 2 still follow from two seeded entries plus the appended one. The balance figures and the rgProceedsAccountType.check(2) step stay as they are. That check targets a radio id, so it probably still works, but it is worth a look.